This adapter no longer compiles. The project has moved to AndroidX, and shared constants, utilities and activities have been reorganised into common and per-business packages. The adapter still imports the old support-library RecyclerView and the old package locations. It should build against the new layout, and its behaviour should not change.

The adapter in com.dalrevia.zhijiabest.ui.adapter still imports android.support.v7.widget.RecyclerView. It also imports UrlContants, NewWebActivity, GlideCircleTransform and GlideRoundImage from their former contants, ui.activity and util packages. Those classes now live under common.contants, common.util and business.bcore.activity, and the support library has given way to androidx.recyclerview. The fix is only to repoint the imports. The class bodies, the Glide calls and the SensorsDataAPI usage stay as they are.

Sibling adapters are being repointed the same way, for example to business.bhome and business.bgood. RcFlowAdapter also calls GlideRoundImage with a second argument, so that constructor may have changed. I still need to check how this file builds GlideRoundImage. If only a two-argument constructor remains, this file needs that call updated too. There is no behavioural test here; a clean compile and a quick look at the recommend list and its web navigation should be enough.